The factory classes for RideDetailsViewModel and many other view models and delegates have private constructors. Code outside the class cannot build a factory directly from its providers. The constructors should be publicly accessible, so factories can be instantiated wherever providers are wired together.

Right now RideDetailsViewModel_Factory holds three providers: RideObserver, FormatMoneyAction and FormatPaymentMethodAction. Its constructor is private. get() builds a RideDetailsViewModel from the current value of each provider. Several sibling factories follow the same pattern, such as RootbeerRootChecker_Factory, DefaultMapDelegate_Factory and SignalerDelegate_Factory. Each has a public static create method that calls the private constructor, so the only way in is that static method. Callers that want to construct the factory directly, probably component or test wiring, are blocked. I could route everything through create, but I don't know that every factory in this file set has a create, and changing every call site spreads the work out.

The smallest fix is to make the constructor public in each factory and keep the signature, field assignments and get() as they are. Any existing create methods keep working. Other factories outside this group probably need the same treatment, and that still needs a look. A test should construct the factory with plain providers and check that get() passes their values into the view model.